When a block is broken with the amethyst knife, the tool's block-destroyed procedure only learns who broke it. It never learns which block was broken. The procedure should also receive the broken block's state, so its behaviour can depend on what was mined.

Today the amethyst knife's block-destroyed override builds a dependency map that holds only "entity" and passes it to AmethystKnifeBlockDestroyedWithToolProcedure.executeProcedure. The override already has the broken block's state in its `state` parameter, but that state never reaches the procedure. Any lookup of the block state inside the procedure therefore comes back absent. The x, y and z coordinates are computed and the world is available, but neither is passed either.

The smallest fix is to put `state` into the map under the key "blockstate", next to "entity", and leave world, position and stack out as before. The comment above the map has to be updated to say what the map now carries. The garnet knife has the same gap and gets the same key, so the two tools stay consistent. The procedures probably need to read "blockstate" by that exact key, which still needs a look. A test should break a block with the knife and check that the procedure receives both the entity and that exact block state, with nothing else added.